The kitchen to-do list screen now gets its entries from a single documented item model. That model names its fields after what they mean: status, dateText, overdueFlag, type, guid, sortDate and so on. The expandable menu adapter still reads the old field names: subtitle, highlight, detail, itemType, documentGuid, assignedDateTime and others. So it no longer matches the model it is handed. The list must bind and act on these items exactly as before. Rows show the same text and overdue colour. Clicks open the same message, data-collection, form, staff-report and incoming-transfer screens with the same values.

The adapter's child view casts each entry to ActivityItem. On bind it fills the title, a second line from subtitle and a date line from detail. It resets the second line to the default colour and switches to the highlight colour when highlight is 1. The click listener switches on itemType. Case 1 bundles title, note, documentGuid and lookedAt for the message reader. The data-collection case seeds the uptake start date from assignedDateTime, falling back to today when that is null or empty. Case 3 copies questionnaire and sign-off fields into GlobalDataStore, with documentGuid as the task guid and signoffBase from a field of the same name. For questionnaire type 100 it also takes staffReportGuid, subtitle and assignedDateTime. The transfer case bundles locations, noteOut and statusId.

The item model now has different names for the same data. Its documentation says status is the line under the title, dateText the date shown, overdueFlag 1 highlights, and guid is the message's DocumentGuid or the form's SetGuid. The questionnaire description is shortDescription, its type is questionnaireType, the staff report guid is staffGuid, the assigned time is sortDate, and the transfer note is transferNote. The sign-off base is carried by activityStatusId. Every field access in the adapter that uses an old name has to move to the new one, or the adapter will not compile against the model.

I could add old-named aliases or getters on the model so the adapter stays untouched. But that leaves two vocabularies for the same data, and the documented names would be bypassed at the one place that consumes them. Renaming at the call sites keeps a single meaning per field. The mapping is one-to-one, so behaviour stays as it is. Fields whose names already match stay as they are: title, note, lookedAt, questionnaireGuid, signoffOption, flavourSignoffOption, keepDays, styleId, taskStyleId, the location fields and statusId.

Edge cases mostly carry over. The null-or-empty check on the assigned time now applies to sortDate. That field defaults to an empty string, so an unset date still falls back to today. The comment on the type-100 branch says staffReportGuid must not be null because length() is called on it. staffGuid defaults to empty, so an unfilled item opens the questionnaire list rather than crashing. The sign-off rule depends on what lands in GlobalDataStore.signoffBase: 4, 5 or -1 mark the task as performed. That now depends on activityStatusId holding the same codes signoffBase used to, which I should confirm where items are filled. Types without a case still do nothing.

Whatever builds these items, probably the activity main screen, has to populate the new fields. Otherwise the adapter reads defaults. That code still needs a look. The model sits in package app.list2, so the adapter's import may need checking too. Nothing in the GlobalDataStore or CyKitMonitor field names changes, only the sources on the item side.

A test should bind a child row and check three things: the second line shows status, the date line shows dateText, and the highlight colour is applied only when overdueFlag is 1, with the default colour restored when a recycled row is rebound. For clicks, it should check the following. Type 1 puts guid into the DocumentGuid extra. Type 3 sets taskGuid and activeTaskGuid from guid, questionnaireDescription from shortDescription, questionnaireTypeId from questionnaireType, and signoffBase from activityStatusId, with taskPerformed true for 4, 5 and -1. Type 100 with an empty staffGuid opens the questionnaire list. The transfer case carries transferNote as NoteOut.